The report callback's method names don't describe what actually happens. Code 1 arrives as onServerError, and a network failure arrives as onSubmitted. Callers implementing the interface can easily wire the wrong reaction to each outcome. The names should say plainly which outcome each method represents.

Today SimpleResultCallback parses the response code and msg. For code 1 it calls callback.onServerError(code, error), and every other code goes to onFailure. When the request fails at the transport level, onError calls callback.onSubmitted() with no arguments. Both names say the opposite of what occurs. Code 1 is the success path, and onSubmitted fires only when nothing got through. I could leave the names alone and explain them in comments, but the interface is what callers implement, so the names themselves have to be right. I'm renaming ReportCallback's methods to onReportSucceeded and onReportNetworkError and leaving the dispatch logic untouched.

Every implementer has to follow the rename. GoodsDetailRequestListener overrides both methods, and there may be others elsewhere that I still need to check. The product-number callback has the same problem, with a transport error reported as onSoldOut, so I'm fixing it alongside. A test should confirm that code 1 reaches onReportSucceeded with the code and msg, that other codes reach onFailure, and that a transport error reaches onReportNetworkError.